The boss test only checks that each dungeon boss spawns with the right class. Nothing checks what the client draws. Prime Belgras marks its contract lanes with the awakening aura, and the client should draw that as a brush. If it stops rendering, no test fails.

The reaper cast test is also loose. It prints debug output and seeds stored souls the cast should not need. It records its "before" count before the sword is even in hand, and it never confirms that the server actually cast the skill.

I want both behaviours pinned by clear, quiet assertions.

The boss loop spawns each boss by id and asserts there is exactly one mob of the expected class. It then discards the boss and leaves the dungeon. No frame is rendered at any point, so the Prime Belgras aura brush is untested.

I'll add the check only for the first boss (i == 0), inside the same loop. That reuses the dungeon the loop already built.

The camera has to face the lanes or the brush won't be submitted. So I teleport the server player to `at` plus 77.5 on Z, beyond the boss, and set yaw 180 so it looks north back at it. The client's local player gets the same position and rotation through snapTo, so the frame is rendered from there.

The lanes may not appear on the first tick. Rather than guess a fixed delay, I poll:
- tick 5 at a time, for at most 300 ticks;
- render a frame with renderFrame(DeltaTracker.ONE) each time;
- count submissions whose renderType is non-null and named "welvenia_boss_brush";
- stop at the first non-zero count.

The null check matters because some submissions carry no render type. I print the count and the game time so a slow appearance is visible. Then I assert the count is above zero, and the loop carries on as before with the discard and leave.

For the reaper cast, the old test ran a frame before setting the iron sword and asserted the baseline only at the very end. It also printed the tick output and the kinds of every submission.

The new order is:
- set the job, level, MP and equipped skill;
- put an iron sword in the main hand;
- assert that a frame has zero custom_geometry submissions;
- press key.welvenia.skill1 and tick 8;
- assert the output is exactly the action bar line "사신의 초승달";
- assert the next frame has custom_geometry above zero.

Checking that exact line ties the drawn mesh to a cast the server really made. Otherwise the geometry could have appeared for some other reason.

I'm also dropping the welvenia_soul_stored seed. The cast should probably not depend on stored souls, and keeping the seed would hide a regression where it starts needing them.

The SubmitNodeStorage import goes away, since I no longer keep the frame in a variable. I add imports for InteractionHand, ItemStack and Items in place of the fully qualified names.

Equality on the tick output is strict: any extra action bar message would break it. That is intended, but if other messages turn up during those 8 ticks, the assertion will need another look.

On the brush side, if the aura needs the player nearer, or uses a different render type name, the 300-tick poll fails with a count of zero rather than hanging.